The bill-detail binding class, and several sibling binding classes, refer to the data binding library through short, unclear names such as d(), h(), g(), i(), a(...), b.k.e_2 and a.a.a.a.a_2.a. These are not the names the androidx.databinding library actually exposes, so the classes do not line up with the library's API, and nobody can tell which library hook each override implements. The binding classes should use the library's real types and method names, so they build against androidx.databinding and are readable. Binding behaviour must stay exactly the same.

Right now the class extends BillDetailInfoBinding and overrides methods named g(), h(), a(int, Object, int) and d(). The comments already explain their roles. g() reports whether any dirty bit is set. h() sets the 0x4000 full-rebind bit and then calls i(). a(int, Object, int) dispatches field changes for local slot 0, the DescoBill, and slot 1, the nested DescoBillRequest. d() copies and clears mDirtyFlags under the lock and writes each view whose mask matches. The constructor gets its views from ViewDataBinding.a(...) and tags the root with b.k.l.a_2.dataBinding. Text is written through a.a.a.a.a_2.a(view, value). setDetailInfo calls a(0, detailInfo) and then super.i().

The cause is plain. These names do not correspond to anything in the androidx.databinding API. An override of d() is not executeBindings() as far as the library is concerned, and b.k.e_2 is not DataBindingComponent. So the class cannot implement the hooks the library drives. I will map each name by the role the comments and call sites give it: g() to hasPendingBindings(), h() to invalidateAll(), i() to requestRebind(), the three-argument a to onFieldChange, d() to executeBindings(), the two-argument a to updateRegistration, and ViewDataBinding.a to mapBindings. The constructor parameter becomes DataBindingComponent, e_2 becomes IncludedLayouts, the root tag becomes androidx.databinding.library.R.id.dataBinding, and the text writer becomes TextViewBindingAdapter.setText.

One option is to keep the short names and add forwarding methods under the real names. I reject that. The library calls the real abstract methods, so the overrides themselves have to carry those names, and a second set of names would only leave two ways to reach the same logic. I am renaming in place, so the bodies do not change. The masks stay as they are (0x4005, 0x6003, 0x4009, and so on), and so do the 16-slot mapping, the local field count of 2, the 0x4000 full-rebind value and property id 68.

The overloaded a needs care, because one name currently stands for different things. In executeBindings the call a(1, descoBillModel) is a registration and must become updateRegistration, not onFieldChange. Its placement before the null check stays as it is, so slot 1 is updated even when the request is null. The static ViewDataBinding.a in the constructor is the mapping call, which is a third meaning. The comments that mention d() or a(int, Object, int) also need updating, otherwise they point at names that no longer exist.

This is not a single-file job. DpdcBillDetailInfoBindingImpl, TransactionItemBinding and PinEntryBinding use the same names and need the same mapping. PinEntryBinding also uses an inverse-binding listener whose a() reads text through a.a.a.a.a_2.d. The base binding classes and any remaining callers probably use the same names as well and still need a look, since the overrides only compile if the supertypes declare the real signatures.

A test should pin down that behaviour is unchanged. Creating the binding should fill every view on the first executeBindings pass. After executePendingBindings, hasPendingBindings should be false. Setting a DescoBill should refresh the bill-derived views. A change to the nested request's payment amount should update billNumberView, balanceView and periodView together, and should leave views with other masks untouched.